Several Compose screens, including the health plan security and data sharing switches, pass style values through opaque calls such as `FontWeight.Companion.f()` and `Alignment.Companion.l()`. These values should use the named Compose constants instead, so readers can see the intended weight and alignment and the code reads as normal Compose.

In `SecuritySection`, the switch label's `TextStyle` gets its font weight from `FontWeight.Companion.f()`. In `DataSharingSwitch`, the vertical alignment comes from `Alignment.Companion.l()`. These names don't say what value they give, and they aren't the public Compose API. Other files use the same pattern: `f()` sits next to `FontWeight.SemiBold` and `l()` next to `Alignment.Top` as their counterparts. So here I'll use `FontWeight.Companion.SemiBold` for the label and `Alignment.Companion.Top` for the switch row. I'm keeping the `Companion` qualifier the file already has and not changing any other arguments.

I'm choosing named constants over wrapping the calls in local helpers, because Compose already provides exact named values. Matching the other screens keeps everything consistent. A screenshot or semantics test should confirm that the security label still renders semibold and that the data sharing text stays top-aligned next to the switch.